On a device set to a comma-decimal locale such as German, the point-of-sale flow breaks. The customer amount is stored with a comma, so the scan screen fails when it parses that amount back, and the LEOcoin figure it shows and places in the order is also written with locale symbols. The amount field should accept and store amounts with a '.' separator in every locale. The order should keep its correct LEOcoin amount, and the QR code should carry the amount in a plain form that a wallet can read.

Right now amountFormat is built from "0.##" with the default locale's symbols. Under a German locale, 12.5 is formatted as "12,5". ScanCode reads this stored amount back with Double.parseDouble, and that call only understands '.'. The amount field's TextWatcher behaves the same way. onCreate takes decimalSeparator from DecimalFormat.getInstance(Locale.getDefault()), and afterTextChanged checks for that separator before it restricts the field to digits. So a user in a comma locale gets a comma separator, and whatever the field produces will not survive the parse.

I'll set both to English symbols. amountFormat gets DecimalFormatSymbols.getInstance(Locale.US), and the separator lookup uses Locale.US. That way the field always accepts '.', and the stored text always parses. I could switch the parsing side to a locale-aware NumberFormat instead, but then every consumer of the stored string would have to agree on one locale. The parse in ScanCode and the comma-stripping in its onClick both already assume English text, so fixing the formatting at the source is simpler. ScanCode's numberFormat needs the same US symbols. Otherwise a German locale would group with '.' and use ',' for the decimal, and the code that strips commas would corrupt the value.

I'll also look at the QR string in ScanCode. It has a stray space after "amount=" and passes the grouped amount, commas included, into the URL. Both the space and the commas should go.

The test should run under Locale.GERMANY and restore the previous default afterwards. It should check that the QR contains "?amount=1250.4&", and that the invoice shows "312.6" and "1250.4" once Next is pressed.